The Robolectric tests for the recipe screens, and the similar outfit-tips tests, say they check what each list row shows. They don't. Their row helper asks the adapter to create and bind a fresh holder on its own, so the RecyclerView never lays anything out. If the list's layout, its layout manager or the rows it actually attaches were broken, these tests would still pass. I want rows read from the list as it is really laid out. I also want the tests to depend only on what Robolectric already provides for getting the application context, and to fail clearly when a view lookup comes back empty.

Today `row(rv, i)` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder` with the type from `getItemViewType(i)`, binds it with `bindViewHolder`, and returns the item view. That view belongs to no list. The RecyclerView never measures, never lays out and never attaches a child, and the layout manager is never involved. The tests still read titles and click rows, but they are checking the adapter alone. The screen as a user sees it goes unchecked.

The fix I want is for the helper to make the RecyclerView do its own work. I'll measure it with exact specs of 1080 by 8000 and lay it out at (0, 0, 1080, 8000). Then I'll take the holder that the list itself placed, using `findViewHolderForAdapterPosition(i)`. I'm not keeping the direct adapter call, because it skips exactly what I want covered. I'm not driving a full activity layout pass either, because measuring the RecyclerView directly is enough and keeps the test independent of the window. The unchecked-cast suppression goes away once the cast is gone.

The edge case is height. A laid-out list only has holders for rows that fit, so if a list grows past what 8000 pixels can hold, `findViewHolderForAdapterPosition` returns null. I'd rather that fail loudly through `!!` than quietly build an off-screen row. The lists here are short (the recipe list test waits for three items), so this should be fine. In the recipe test, one assertion compares the first row's description with a freshly bound `row(rv, 0)`. Once `row` returns the list's own holder, that comparison probably says nothing beyond the checks already made on `rows[0]`, so I'll drop it. The read-count pattern and the MMKV check stay.

Alongside this, I'll build intents with `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, so these tests rely on Robolectric alone. `findViewById` results such as `R.id.tb_title` and `R.id.tv` get `!!`, so a missing view reports a null right at the lookup and not somewhere later. The outfit-tips test class has a copy of the same row helper and `texts` function and needs the identical treatment. The build file probably still needs a look to see whether the androidx test core dependency is still used anywhere.

The tests should then pin down that each visible row carries the right text once it is laid out. For CP1110ListActivity that means the title extra appears in the toolbar and three titled rows show. Clicking a laid-out row, like `rows[2]` in the recipe test or row 1 in the tips test, should start the expected activity.